Several account-backed destinations open directly for a signed-out user, even though they only make sense with an account. These are store, support, wallet, coupons, referral, leaderboard, vip and emergency configs. Today the user just lands on a screen that has nothing to show, or that fails. These routes should instead show the sign-in/sign-up form in place of the screen. Once the user signs in there, the screen they were heading to should appear. The profile tab already offers sign-in this way, and the other account routes should match it.

In MainScaffoldContent, the NavHost maps each route string to its composable with nothing in between. Store, support, wallet, coupons, referral, leaderboard, vip and emergency_configs all render their screen regardless of account state. Only the profile tab shows AuthScreen to a signed-out user. Adding a signed-in check inside each screen would scatter the same logic across eight places. Redirecting to the profile route would lose the user's place and drag in navigation back-stack handling. I'd rather have a small wrapper that sits in the route table. It collects accountRepository.signedIn and swaps in AuthScreen when it is false. When the flow flips to true after sign-in, the wrapped content recomposes in place. That gives the "sign in and carry on" behaviour with no navigation at all. It lives next to AuthScreen, and its KDoc mentions it.

The tricky edge is the initial state. Before signedIn emits, the value is unknown. Showing the form would flash it at users who are already signed in, and showing the content would briefly expose the screen, so that null state renders nothing. Routes that are not account-backed stay as they are: home, configs, community, games, themes, cosmetics, schedule and the rest. Which routes need gating is a judgement call per screen. I'm leaving profile alone since it already handles sign-in itself.

A test should sign up, sign out, and set the gate around WalletScreen. It should then fill in the sign-in form and check that the wallet's top-up text appears and the user is signed in. That covers both the form substitution and the in-place reveal after sign-in.